Incrementing a voucher's VIN count adds 82 instead of 1, so a row at 3 jumps to 85 after a single call. The counter should go up by exactly one per call, so that the stored VIN count reflects how many times it was actually incremented.

The prepared statement __preparedStmtOfUpdateIncrementVinCount in MyVoucherDaoImpl runs "UPDATE my_voucher_entity SET vin_count = vin_count + 82 WHERE voucher_code = ?". Every row matching the voucher code gets 82 added per call, and the comment documents that behaviour as though it were intended. A method named as an increment should step by one, and any caller reading vin_count as a count of increments gets inflated values. The fix is to change the literal to 1 and rewrite the comment to match: 3 becomes 4, and two calls reach 5.

I keep the statement's shape as it is. It is still a relative update filtered by voucher_code, so it still touches every row with that code. I am not touching the DAO interface or its callers. A test should insert a row with vin_count 3, call the increment twice and expect 5. It should also check that a row with a different voucher_code stays unchanged. Rows already inflated in stored data probably need a separate look.